In RadiusManager_Proxy, when a request parameter cannot be encoded, the caller's response handler gets onFailure, but the RPC is still sent with a half-built request. The same response can then get a second callback. An encoding failure should end the call after one failure notification.

In setRadiusServers and testRadiusServer, the request JSONObject is filled inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall. The call then goes out without the serverList, or without username, password or settings, depending on where the put failed. Whatever the server answers, or the call's own error path, can reach rsp a second time. The existing comments even describe this. The cause is simply that the catch has no exit. So I'll make it return null right after onFailure, which matches the other generated proxies getting the same treatment. I'm not rethrowing, because callers expect failures through rsp. I'm not wrapping rpcCall in the try either, because that would catch unrelated errors.

Callers now get a null AsyncRequest when encoding fails. Any code that cancels or stores the returned request probably needs a null check, and I still need to look at that. The comments need updating as well. A test should make ServerSettings_Codec.encode or a list element's encoding throw. It should then check that rsp.onFailure fires exactly once, that no RPC is sent, and that null is returned.